PL/SQL index-by tables of numbers or strings used as procedure parameters cannot be passed as plain Java arrays from the generated Java code. Users who ask for array passing with -plsqlindextable=array, or who give a capacity, want such a parameter to appear as a BigDecimal[] or String[]. They also want the generated JDBC calls to bind it directly as a PL/SQL index-by table, with no intermediate SQL collection type. That covers IN binding, OUT registration and reading the result back. The alternative means extra SQL types and wrappers for what is conceptually a simple array.

In JavaMap, registerOutParameter looks up the type's JDBC typecode in ORACLE_TYPES to pick an oracle.jdbc.OracleTypes constant, falling back to OTHER. It then emits registerOutParameter, adding the SQL type name when the Java typecode is JAVA_ORADATA. The setter emits set plus the accessor kind, or setObject for wrapped types. The getter emits get plus the accessor kind, adding a factory argument for ORAData or CustomDatum. None of these paths knows that an index-by table is bound through OracleCallableStatement's own methods, registerIndexTableOutParameter, setPlsqlIndexTable and getPlsqlIndexTable. Those methods need a capacity, the element's Oracle type and an element length, not a SQL type name.

The reflector now builds a dedicated type for these tables, carrying the element field, the capacity and the element length, so the mapping has to react to that type. I'll pull the OracleTypes lookup out into a static helper, oracleType. I need the same mapping twice: for the table type itself and for its component type. The component's constant is the element type argument the index-table calls expect. The check for the index-table type goes first in each of the three generators. A table type could otherwise fall into the ORAData branch or produce a meaningless setter. For the getter, it is simplest to replace the whole call prefix with getPlsqlIndexTable(index and skip the factory branches. The rest of the getter still closes the call and probably casts the result. Whether a cast to BigDecimal[] or String[] on the returned Object is right is something to check in the remaining getter code.

There are edge cases on the IN side. The current length argument must tolerate a null array, so I emit "value == null ? 0 : value.length". Capacity stays the configured maximum. The element length is 0 for numbers, and for strings it is the field length or 4000 when the field declares none. Registering the OUT parameter passes index, capacity, the component's Oracle type and element length in that order. The value expression appears three times in the setter, so it must be side-effect free. It probably always is a plain variable, but that is worth confirming.

Tests should generate code for a procedure with a NUMBER index-by table and one with a VARCHAR2 index-by table, each used as an IN, OUT and IN OUT parameter. They should check the exact setPlsqlIndexTable, registerIndexTableOutParameter and getPlsqlIndexTable text. That includes the null-length guard, the capacity passed by the option, and the element length of 0 for numbers and the declared length for strings. A further test should confirm that ordinary types and ORAData types still get their previous registerOutParameter and setter text.